ScreenDispatcher still refers to ResponderStore and to the old core/functions copies of Unit and Function2. Other UI classes are moving to AppRepository and the standard Kotlin runtime types. ScreenDispatcher needs to follow so that callers can pass the same repository object and the types still line up.

ScreenDispatcher implements Function2 from the functions package and imports Unit from core. It stores a ResponderStore in its store field, next to text, flags and kind. Its constructor takes the store, a string and two ints, and assigns the last int to kind. StepAction, WaitSettingsContent and SetupContent are switching the same dependencies: the store type becomes AppRepository, and Unit, Function0/1/2 and Intrinsics come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If ScreenDispatcher stays on the old types, anything that builds it with an AppRepository, or uses it as a kotlin Function2, will stop compiling.

I only change the imports and the store type in the field and constructor. I keep the parameter name responderStore and the argument order (store, text, flags, kind) so existing call sites keep working, and the Javadoc about that order stays accurate. The AppUtils calls elsewhere in the file probably expect AppRepository now, so they still need a look. A test should build ScreenDispatcher with an AppRepository and check that kind comes from the fourth argument.